ConnectionHandlers builds its login step and its store-loading step from connection-config domain strings, which do not fit what those steps take. The login step needs the conversation store, and store-loading needs the users, conversations and dialogs stores. Until they get them, the connection flow cannot be built correctly.

Both `authStep` and `refreshStep` are `RetryStep`s, and today they are fed `connectionConfig.primaryDomain`, `secondaryDomain` and `tertiaryDomain`. `RetryStep` has two forms. The login form takes an `AccountsController`, a `ConversationStore` and the host version string. The store-loading form takes a users `ConversationStore` plus the conversations and dialogs objects. A domain string fits neither the conversation-store slot nor the store roles. So I keep `session.getDataSource()` and `lpdomain` for the login step and swap the middle argument for `appComponent.queue`. For `refreshStep` I pass `appComponent.queue`, `amsConversations` and `dialogs`.

The form a `RetryStep` takes matters beyond its fields. `getTaskName` and `execute` choose between "IdpTask" and "DataBaseTask" by whether `accounts` is null. If `session.getDataSource()` ever returned null, the login step would quietly behave as store-loading, which probably needs a look.

A test should build the handlers and pin two things. `authStep` reports "IdpTask" with the data source as its accounts. `refreshStep` reports "DataBaseTask", with null accounts and the three stores in place.